On the dynamic feed and several other paged lists, pulling up to load more moves to the next page number before the request finishes. If that request fails, the page number stays advanced, so the next pull asks for the page after it and a whole page of items never shows up. A failed load-more should be retried on the same page, so lists stay complete.

Right now the load-more listener in `DynamicFragment` does `page += 1` before calling `get_zone_list`, or `push_nearby` for the nearby type. The observers then use `page` to choose between `setNewData` and `addData`. Nothing rolls `page` back when a call fails, so each failed load-more silently skips one server page. The same increment-before-request pattern (`page++` or `page += 1`) appears in the guild lists, gift logs, song list dialog and the other lists, and they need the same fix.

One option is to decrement `page` on failure, but the `finally` observers fire for both outcomes, so they can't tell failure from success. Instead I'll keep a `loadedPage` that only the success observers write, setting it to `page` after the data is applied. Load-more then computes `page = loadedPage + 1`. This way a retry after a failure asks for the same page again. The observer still sees a page above 1 and appends. The refresh path, which probably resets `page` to 1, makes `loadedPage` 1 once it succeeds. Both feed observers in the fragment need the update, and so do the parallel list screens.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that two successes request consecutive pages, and that a refresh followed by load-more requests page 2.